A two-value holder named ThemeOption is used all over the codebase for things that have nothing to do with themes: measured sizes, coroutine thread context, chat history roles, and the empty saved-state bundle. The name misleads readers. Generic pairs should use the standard Kotlin pair type instead.

In PrefsStore.saveState, the components bundle is built with BundleFactory.create, fed a zero-length array copied from new ThemeOption[0]. The array is empty, so its element type only matters for what the call accepts. It has nothing to do with themes, and that misnaming runs through the project: MeasurePolicyImpl returns width and height in one, ThreadContextCoroutine stores the context and state in one, and UiHelpers builds chat roles with it. I am replacing every use with kotlin.Pair rather than renaming ThemeOption. Pair is probably the element type BundleFactory.create expects anyway, and it is already the common tuple type.

In this file that means importing kotlin.Pair and making the empty array a Pair array. Elsewhere, the field reads first, second, f and g become getFirst() and getSecond(). Any ThemeOption left over still needs a look. A test should check that saveState still carries over restored entries that were not consumed, and that the theme label lookup still falls back to the follow-system text.